The SDK version checks in the photo pager and in several activities compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 23, 24 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes, with the same behaviour on every API level.

In PhotoPagerAdapter the image view is given ORIENTATION_90 when SDK_INT is at most 19, and ORIENTATION_USE_EXIF when it equals exactly 22. All other levels keep the view's default. A reader has to recall that 19 is KitKat and 22 is Lollipop MR1. I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1 in place of the numbers. The constants resolve to the same integers, so the bounds stay the same: the <= and == comparisons are kept as they are, and API 20, 21 and 23 and up still fall through untouched.

The same cleanup goes into the other activities. In PhotoMovieActivity, 22 and 23 become LOLLIPOP_MR1 and M, and 21 becomes LOLLIPOP. The FileProvider checks in MoviePlayerActivity and PhotoActivity become N in place of 24. This is a pure refactor, so no new test is needed. An existing orientation or permission test, if there is one, should still pass across API 19, 22 and 23. I must take care not to change any operator while swapping the numbers.